The synclist helper that builds, reuses and removes native views talks to React Native's view hierarchy manager through single-letter methods (b, S, f, l, W, X, Q) whose meaning is unclear. It also imports node, container and logger classes from short packages (pa, qb, s6) that the rest of the module no longer uses, since those classes now live in node, container and logging. The file needs to compile against the current layout, use one logger, and call the hierarchy manager through descriptive operations so that the recycling logic can be read and maintained.

Today the helper gets the manager from getNativeViewHierarchyManager(), which lazily looks up UIManagerModule from mReactContext, caches it, and returns mUiManagerModule.getNativeViewHierarchyManager(). Every caller then uses opaque methods. From context, b(tag) returns a View or null, S(tag) is passed as the view manager to synchronouslyUpdateLayoutInfoForKdsList, f(tag, reactTags) sets children, l(...) takes a parent tag, a tag and screen x, y, width and height, W(tag, json, isKdsList, true) updates properties, X(old, new) swaps a tag, and Q(tag) drops a registered view. Nobody can review the reuse paths (reUseUIView, dealReUseFailure, updateSingleViewRecursive) while they are written this way.

I plan to put a thin wrapper in the com.facebook.react.uimanager package, KdsNativeViewHierarchyManager, obtained with a static of(UIManagerModule). It exposes resolveView, resolveViewManager, setChildren, updateLayout, updateProperties, replaceId and dropView. Placing it in that package probably lets it reach package-level members of the real manager. I prefer this to renaming methods on the manager itself, because the helper then depends only on a small surface that I can name and document. The getter keeps its shape: the PatchProxy early return now casts to the wrapper type, the lazy lookup and the "getNativeViewHierarchyManager failed!" error log stay, and null is still returned when no module is available. I also need to check whether a PatchProxy patch could return the raw manager, which would now fail the cast.

The imports move from pa, qb and s6 to node, container and logging. Logger2 becomes AppLogger, and the log messages stay unchanged. The Kotlin files in the same module import logging.AppLogger as Logger2, so using AppLogger by its real name here is consistent. Those files also move to Kotlin property syntax (bindNode, isSticky, spanCount, module) and to getMRootNodeWrapper(). That is probably because those classes are now Kotlin or Java in a way that changes how members are accessed. None of it touches this helper directly.

One call changes behaviour and needs care. W passed isKdsList and a literal true, but updateProperties takes only the tag and the JSON. The wrapper has to apply whatever those flags did, or I have to confirm they no longer matter. Otherwise the isKdsList parameter of the surrounding method becomes unused without anyone noticing. The wrapper should fix the semantics in one place rather than leave the flags for every caller to supply.

In the children loop of reUseUIView, pContainer is filled from mUiManagerModule directly instead of through the null-checked getter. I will keep that path the same apart from routing it through KdsNativeViewHierarchyManager.of(mUiManagerModule). It still dereferences the module without a check, so whether of() handles null needs a look. Several callers, such as the resolveView checks in createViewRecursive and the self-layout path, call the getter and chain on the result. The wrapper must return null exactly when the old path did, so that the existing null guards keep their meaning.

For tests I would pin down that resolveView returns the same view as the old lookup for registered tags and null for unknown ones. updateLayout has to position a child at the given screen values under its parent tag. replaceId followed by resolveView(newId) has to return the original view, and dropView has to make resolveView return null. updateProperties also needs a test that it still applies props for synclist items. A reuse scenario where the old tree has fewer children than the new one should rebuild the extra slots.